The ad controller still hands out the old app-open manager as its session object. Callers such as the show listener and the lifecycle dispatcher and handler now expect an AdSession, so they get an object of the wrong type. The controller should return AdSession.INSTANCE, and its startup work should run through the matching startup task.

Right now the accessor near the top of AdController builds a string from a byte buffer, then returns app.ads.display.AppOpenManager.INSTANCE. The lifecycle code elsewhere is moving to ads.session.AdSession, reading activityRef, visible, id and noticeDialog. It casts its TaggedCallback targets to AdSession, so an AppOpenManager handed out from here would fail those casts. I'll change the return to AdSession.INSTANCE and leave the string-building before it alone. I won't keep a bridge back to AppOpenManager, because the callers no longer cast to that type.

The startup path posts StartupTask(this, application, 1) to the background and StartupTask(this, application, 0) to the main thread. I'll switch both posts to StartupTask2 with the same arguments, so background and main run the same variant. The rest stays as it is: the loadStarted guard, the isLoading check, and the pendingRequest fallback. Tests should check that the accessor returns AdSession.INSTANCE, and that the lifecycle cases casting entry.target to AdSession no longer throw.